The `TransformedSharedFlow` source does not compile. `TransformingCollector` has no import, and `collect` is declared with an implicit Unit return. `SharedFlow.collect` returns `Nothing`, so the override's signature does not match. The class needs to build against kotlinx.coroutines with its collect semantics unchanged.

Right now `collect` wraps each downstream collector in `TransformingCollector(collector, collectBlock)` and collects `upstream` with it, once per collector. Nothing declares or imports `TransformingCollector`, so the name is unresolved. The override's return type is also wrong. `SharedFlow.collect` is declared as returning `Nothing` because collecting a shared flow never completes normally, so an override returning Unit is rejected.

The wrapper this code wants is probably kotlinx.coroutines' internal `SubscribedFlowCollector`. I'll import it under the alias `TransformingCollector` so the body stays as it is. I'm choosing that over writing a new wrapper class, since its (collector, action) constructor seems to match. Because the class is internal, the file needs the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression, the same as the sibling files. The return type becomes `Nothing`, and `upstream.collect(...)` already returns `Nothing`, so the body still type-checks.

The constructor argument order still needs checking against the library. A test should pin two things: each collector receives the upstream values after the transform has run, and `collect` never returns normally.